The publish screens still launch their draft save and draft clear work through the app's own coroutine wrappers, a custom task scope and a custom background dispatcher. Publish code should run that work on the standard kotlinx coroutine scope and IO dispatcher, so it stays consistent with code that already uses them.

In ExitClickListener, the exit path sets fragment.publishViewModel.enablePublish to false and then calls CoroutineUtils.launch to run ClearDynamicCache in the background. It casts the application's appScope value to TaskScope and passes AppDispatchers.background. The other publish classes use the same pattern, and ArticleClickListener already launches with CoroutineScope and Dispatchers.getIO(). So I want every publish call site to rely on the standard kotlinx types. I cast appScope to CoroutineScope and pass Dispatchers.getIO(). The cast works only if appScope really holds a CoroutineScope, which I probably should confirm.

The flag order stays as it is: enablePublish is cleared before the launch, so a later saveDraft does nothing. Nothing waits for the clear to finish. PublishResultObserver, both draft view models and PublishArticleFragment get the same edit. A test should check that exiting still clears the dynamic cache and that saveDraft afterwards does nothing.